On the line view, when a stop lacks one of the day types (for example, it has no weekday schedule and only Saturdays and Sundays/holidays), the days spinner lists only the days the stop has. However, choosing an entry shows the wrong timetable, or none at all. Each listed day should show that day's own times, whatever days the stop is missing.

When the stop and day selections change, ViewLineActivity walks the selected stop's periods and fills the hours adapter from the period whose period.type equals sp_days.getSelectedItemPosition(). The comment there already admits this only works when the periods are types 0, 1, 2 in order with none missing. The days spinner lists only the periods a stop actually has. So for a stop without type 0, position 0 means Sábados but is compared against type 0 and matches nothing. Position 1 then matches the type-1 period, which is Saturday, not Sunday. I could map spinner labels back to types, but the spinner is built from stop.periods in that same order. Matching on the period's index is simpler and stays correct for any gap, so I'll count with a running index j and compare it to the spinner position.

For the test, I'll delete the type-0 PlainPeriod rows for stop '2-2' directly in the copied smtuc.sqlite and reopen line 0. Then I'll select that stop and assert that the spinner offers "Sábados" and "Domingos e feriados". Last, I'll check that the grid shows Saturday's times first and Sunday's times after picking position 1.